Several shared classes (the user model, the player presenter, the media list holder, the main activity) are moving to Kotlin-style properties, so call sites like the share-video presenter's ownership check must follow or the build breaks. Separately, the share-video presenter's key state can't be reached from unit tests, so its keak loading and share info can't be checked.

Today ShareVideoPresenter fills shareInfo when a keak loads, setting isMine from keak.author?.isMe() with false as the fallback when there is no author. The author type probably exposes isMe as a Kotlin property now, so the call becomes keak.author?.isMe. The null-safe fallback to false stays, so a keak without an author still counts as not mine. The other call sites move the same way: playerPresenter.isExpanded and isSeeking instead of setters, ListMediaHolder.mediaList, and explicit getCurrentQuest() and getCurrentParentFragment() calls. Other places that still call the old accessors need a project-wide search.

For testing I make keakManager, keak, keakFile, shareInfo and deleteFileOnExit internal instead of private. That lets a test in the same module replace the manager's results, then read what the presenter stored, without reflection or a test-only setter. I don't add a public accessor, because internal keeps them out of other modules. A test should pin down that after a successful load, shareInfo carries the title, beat maker name and author username. It should check that isMine follows the author and is false when the author is missing. It should also check that a failed load calls keakLoadError on the view. One for deleteFileOnExit handling on exit is worth adding too.